The appointment details screen fetches the order detail but does nothing with it beyond checking that it arrived. The status label never shows the order's real state. The service session and staff member on record for the order are ignored. When the resident goes on to rate the service, the comment screen gets no staff member at all, and the session can be missing if it did not come with the launching intent. The details screen should show the order's status and carry the order's own session and staff member into the comment screen, so ratings reach the right person.

Right now `onRequestSucess` handles `REQUEST_ORDER_DETAIL` by reading the "obtainBookOrderDetail" parcelable only to test it for null and show "数据错误!". `statusView` is never filled from it. `sessionId` comes only from the launching intent. The comment intent carries `orderId` and `sessionId`, but `IMAppointmentCommentActivity` also reads a "staffId" extra that nobody ever puts in. `BookOrderDetail` is gson-backed, so giving it `orderStatusMean`, `sessionId` and `staffId` fields is probably enough for the server's values to come through. I'll keep the parsed detail in a local, set the status text from `orderStatusMean`, overwrite `sessionId` and store a new `staffId` field, then pass `staffId` along when starting the comment screen.

I prefer the order detail over the intent for `sessionId` because the detail belongs to this order, while the intent may come from a path that never knew the session. One catch: if the server leaves `sessionId` out, this overwrites a good intent value with null. I should check whether that can happen, and fall back to the intent value if so. If the user opens the comment screen before the detail arrives, `staffId` is still null, as it is today.

I'm also switching `customerId` from `getUserIdOrEmpty` to `getUserId`, matching the comment activity. I still need to look at how `getUserId` behaves when no one is logged in, and how the requests built from `customerId` handle that. `payerName` keeps `getUserIdOrEmpty`. A test should log in, open the details screen for an order the stub returns, and assert that the status text shows `orderStatusMean`. It should then press the comment action and check that the started intent carries the order's `sessionId` and `staffId`.